The broadcast-info presenter and its sibling presenters take a lifecycle signal typed as `e_2<Boolean>` and chain API calls through the unclear methods `x` and `t`. Nobody can tell from the code what those calls do. The presenters should use the standard RxJava `Observable` type and its named operators, so the cancel-on-lifecycle behaviour is readable and maintainable.

`BroadInfoPresenter` receives a `resultCallback` of type `e_2<Boolean>` and passes it to `BasePresenter` together with the listener cast to `BaseDialogFragment`. `loadBroadInfo` shows loading, calls `AtvApi.getBroadInfo(bno)`, and chains `.x(resultCallback)` and then `.t(onLoaded, onFailed)`. From how they are used, `x` appears to cut the request off when the lifecycle signal fires, and `t` appears to subscribe with success and error handlers. I am reading that from usage only, because the names say nothing. I will use `io.reactivex.Observable<Boolean>` for the parameter and write `takeUntil(resultCallback).subscribe(...)`, which states that intent directly. The handlers, the cast and `showLoading` stay as they are.

The same pattern runs through the logout, live, VOD and category presenters, so they all change together. `BasePresenter`'s constructor and field type, the callers that build these presenters, and whatever `AtvApi` methods return probably need to switch to `Observable` as well, and that still needs a look. A test should check that the handlers still get results, and that firing the signal stops delivery before the result arrives.